Several customer job tests act before the screen is ready. On the pickers (import contacts, the SMS robot, handing customers over), the bottom bar with 确定 appears shortly after the screen starts and shortens the list. The tests tap customer rows before it shows, so rows can shift under the tap. The share-card test takes its screenshot and taps 确定 by id while the bar is still hidden, on the assumption that it never shows. The tests should follow what a user does: wait for 确定 to appear, then pick rows, screenshot and confirm.

Today the contacts-import and SMS-robot tests tap two customers with CustomerSteps.tapCustomer and only then wait for 确定. The hand-over test does the same with one customer. The share test takes its "p12-share" screenshot first, then looks up bottom_right_btn and clicks it. A comment there says the bar stays hidden in this build, so the button is tapped by its id.

That comment no longer holds. The bar (确定) shows 400 ms after the screen starts. When it appears it takes space from the list, so a row's position can change between the moment the test finds it and the moment the tap lands. The fixture's tap hit-tests the view's centre inside its window and falls back to points beside a covering child. It now also accepts the list that holds the view as a row, and counts the list's item listener as a click. So a tap aimed at a row that has just moved, or at a bar that is not shown, can miss or be refused. A user would not tap until the bar is up, and the tests should wait the same way.

The simplest fix is to move the existing AppFixture.waitForText(pick, "确定") so it runs before the first tapCustomer in each picker test, and leave the clicks themselves alone. I could instead wait after each tap or re-find the rows, but waiting once for the bar settles the layout for every tap that follows. On the share screen the button's text is not the lookup, so I wait on ok::isShown through AppFixture.waitFor. The screenshot moves after that wait so it captures the screen with its bar. The stale comment is replaced by one that says the bar shows after 400 ms.

Nothing else in these tests needs to move. The later steps (returnResult, the backend row counts, following the next activity) stay as they are. The tests should still show that the imported and selected customers arrive. Each tap should now land on a list whose layout no longer changes, and the share screenshot should show 确定.